The stored-credential keys "userToken" and "userSecret" are typed as raw strings in many activities and helpers. One typo would silently read or clear the wrong preference and break login state. I want a single shared definition of these keys used everywhere, including in UserCarFareActivity.

In onResume, UserCarFareActivity reads the access token and secret from Arad.preferences using the literal keys "userToken" and "userSecret". The same literals appear elsewhere too: the login writes in Register1Activity, the sign-out clears in SettingActivity, the reset in RxHelper, and the user lookups in MainActivity, JoinActivity, Register3Activity, UserCenterAlreadyLoginActivity and CyclingResultActivity. Nothing ties these strings together. A misspelling at one read site would quietly return an empty credential and keep working otherwise, so it is hard to notice. The project already keeps shared values in Constants (for example Constants.URL and Constants.JOIN_LESS), so the natural home for the keys is two named constants there, rather than a new helper class.

The constant values must stay exactly "userToken" and "userSecret". Otherwise tokens saved by the current build would stop being found after an update. For this file I only need the Constants import and to swap the two getString keys. The onResume behaviour, which refreshes the cached AppHolder user that onClick reads, stays the same. I should search the project for any leftover raw uses of these keys. A test should check that the constants equal the old literal strings.